The Find tab misbehaves once its view is torn down and rebuilt, or when the network fails. A feed reply that arrives after the view is gone still touches views that are no longer bound. After coming back from the back stack, the tab stops reacting to the keyboard, and its first load can use a stale page number. A refresh that fails leaves the spinner turning forever. A comment appears in the list even when the server rejects it. The feed should be driven by what the server confirms, and it should stay consistent across view recreation.

Right now `FindFragment` registers with `KeyBoardEventBus` in `onCreate` but unregisters in `onDestroyView`. When the fragment is detached and reattached, `onCreateView` runs again without `onCreate`, so the rebuilt view never gets keyboard events. The fix is to register in `onCreateView`, after ButterKnife binding. Registration then pairs with the unregister in `onDestroyView` on every view lifecycle. The empty `onCreate` override can stay as it is.

The `load` and comment subscriptions are fire-and-forget, and `@SuppressLint("CheckResult")` hides that. A response that lands after `onDestroyView` calls `refresh`, `lvTalk` or `etSendmessage` after `unbinder.unbind()`. I will collect these subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before unbinding. I want `clear()` and not `dispose()`. The fragment instance outlives its view, and after a reattach `load` adds to the same container again. A disposed container would silently dispose everything added to it afterwards, while a cleared one stays usable. The same change is being made in `OrderFragment`, so the two fragments stay alike.

The `page` field also survives view destruction. `initView` calls `load(page)`, so a view rebuilt after load-more would ask for page 2 or later. Because `page > 1` appends, it would add onto a list the new view never showed. I will reset the page to 1 for each new view's first load, the same way the swipe refresh listener already does.

The refresh spinner stops only in the page-1 success branch. A failed code or a network error leaves it spinning. I will move `refresh.setRefreshing(false)` out of that branch so it runs on every reply, next to `loadMoreComplete`, and also call it in the error handler. Stopping it on a page-2 reply costs nothing, since the spinner is not showing then.

The comment send adds the `CommonBean` to `talk.getCommon()` and refreshes the adapter before the request goes out, and it never rolls back. I will add the comment only when `Network.isSuccess` returns true, next to clearing the input. On failure nothing shows, and the text stays for a retry. The bean is still built from the current input before the request, so it holds the text that was actually sent. That comment request also goes into the disposables, because its success path touches `etSendmessage`. In `ColleagueGroupAdapter` the delete is being reworked alongside, so a row is removed only after the server confirms.

The tests should cover three things. First, a pull-to-refresh with the network unreachable must end with `isRefreshing()` false. Second, a comment on a post the server has already deleted, sent twice, must leave that post's comment list empty. A comment on a valid post must then appear exactly once and clear the input. Third, detaching the tab while a refresh is in flight must produce no late no-network toast. Reattaching must run the first load again on the rebuilt view.